The account-screen tests in SessionAndAccountTest repeat the same two steps whenever they open one of the account cells. They find the holder view, reach its inner button and click it, then take the activity that opens. This shows up in the rented-movies test, the fresh-user rented-movies test and the rented-packages test. The repetition makes each test noisier and hides what it is checking. I want that navigation written once, so every test reads as "open this cell, then assert on the screen". The tests must still cover exactly what they cover today.

Right now three tests open an account cell the same way. The two rented-movies tests and the rented-packages test each call findViewById with the holder id (rented_movies_holder or rented_packages_holder), then findViewById(R.id.button) inside it, then performClick(). After that they call next(account) to get the activity that was launched. Only the holder id changes from one test to another. The class already has small helpers such as title, account and open, so repeated navigation is already pulled out here. These cell taps are simply the steps that have not been pulled out yet.

I'll add a private static helper next to title. It takes the account Activity and a holder id, clicks the button inside that holder and returns next(account). It has to declare throws Exception because next does. I thought about reusing open, but open takes a view id that it clicks directly, while these cells need the lookup to go through the holder. The nested lookup therefore belongs in its own helper and not in a change to open's contract. The fresh-user test gets its account activity through open(open(login, ...), R.id.account_tab) and not through account(), so the helper takes the Activity as a parameter and does not build it internally.

The assertions stay as they are. Those are the instanceof checks, the title "Filme inchiriate", the expected text lists and the empty child count for the new user. The behaviour being tested is unchanged, so passing tests after the refactor are enough proof. Another source file is also being cleaned of an unused TextView import in the same pass. That is unrelated housekeeping, and I'll leave it alone beyond that.